The two shared static flags on MainActivity that record whether the ripple and water-effect screens are in vertical or horizontal mode are called spareFlagOne and spareFlagTwo. The names say nothing about their purpose, so readers need comments to learn that spareFlagTwo means vertical. That makes it easy to set or read the wrong flag. The flags should be renamed to say what they mean, with behaviour left exactly as it is now.

Today MainActivity declares spareFlagOne and spareFlagTwo among its public static Boolean start flags. RippleActivity sets spareFlagTwo true and spareFlagOne false on setup and when the vertical button is pressed. The horizontal button does the reverse. The seek-bar listener picks mirrorVertical when spareFlagTwo is true and mirrorHorizontal otherwise. WaterEffectsActivity uses the same pair to decide whether the opacity slider sets alpha on verticalWaterImage or horizontalWaterImage. The comments in both activities have to explain that spareFlagTwo means vertical, and RippleActivity's comment also says that the two flags must stay opposite. That is a sign the names carry no meaning.

I'm renaming spareFlagTwo to verticalModeFlag and spareFlagOne to horizontalModeFlag. Every assignment and every read changes together in MainActivity, RippleActivity and WaterEffectsActivity, and the comments that name the flag change with them. I'm keeping two flags rather than merging them into one enum or a single boolean. Both activities keep them paired today, so a plain rename keeps the change mechanical and leaves the order and values of every assignment untouched. Collapsing them into one value would be a separate design change. It can come later.

Because the fields are public static, anything else that references the old names would stop compiling. I still need to search the whole project for remaining uses of spareFlagOne and spareFlagTwo, and also check layouts or reflection-style string references, though those are unlikely. Behaviour should not change. A test should confirm that after the vertical button or initial setup, the seek bar still drives the vertical path, and that after the horizontal button it drives the horizontal path, in both activities.